The message classes in this package, such as EntryList, refer to their protobuf-lite runtime types by short names like qul, qvp, qux, quk, que, quf and qvu. Readers cannot tell what a field holds, what the superclass is, or what the parser does. The same types should go by descriptive names everywhere, so the message code is readable and easier to maintain. Behaviour must not change.

EntryList extends qul and implements qvp. It holds its repeated field b as a qux and switches over a quk in dynamicMethod. It returns a new que builder for ordinal 4 and lazily creates a quf parser into the volatile qvu PARSER under double-checked locking. From how they are used, these are the lite message base class, the or-builder interface, the protobuf list, the method-kind enum, the builder, the default-instance parser and the parser interface. I am naming them GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, MethodToInvoke, GeneratedMessageLiteBuilder, DefaultInstanceBasedParser and MessageParser.

A class-by-class rename would not work, because every message shares these types. ItemList2, EntryDetail, ItemDetail and the LicenseConstraint class all need the same new names in the same change. So do their imports and the other runtime names: qut becomes ProtobufIntList, qth becomes ProtoByteString, and qvd becomes InvalidProtocolBufferException in throws clauses. Field names must stay exactly as they are, since the message info looks them up by name. For the same reason I leave b alone, and I also leave the ordinal switch and the locking logic alone. The whole project should still compile. A round-trip parse and serialize test on EntryList should give the same result before and after.